Several CameraActivity streaming tests (RTMP, Facebook, YouTube) and the Start launcher all need a Wi-Fi active network before the screen comes up. Each one builds a Robolectric Wi-Fi NetworkCapabilities and attaches it to the active network with the same four-line block. Setting up Wi-Fi should live in one shared place. Then a change to how tests fake Wi-Fi gets made once, not in every copy.

Today each setUp in the RTMP, Facebook and YouTube streaming tests gets the ConnectivityManager from RuntimeEnvironment's application. It makes a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI through its shadow, and sets it on cm.getActiveNetwork(). Start repeats the same steps using its own context. Streaming asks for Wi-Fi, so every one of these needs the block, and the copies can drift apart. CameraScreen already holds what these tests share, such as installHost and grantCameraAndMicrophone. So I'm adding a static connectWifi() there, built the same way, rather than a base class or a JUnit rule. That fits how the tests are already written, and Start can call it too. Start uses its own context instead of RuntimeEnvironment.getApplication(). It probably is that same application, but I should confirm that before swapping in the helper.

In RtmpStreamingTest, setUp now calls connectWifi() where the block was. The static import comes in, and the ConnectivityManager and ShadowNetworkCapabilities imports go. NetworkCapabilities, shadowOf and RuntimeEnvironment stay imported, because other code in these files may still use them. I still need to check they aren't left unused. Order matters: installHost first, then connectWifi before grantCameraAndMicrophone and the server start, as before. Nothing new needs a test. The existing streaming tests should keep passing, which shows the helper still gives a Wi-Fi active network.